The sound-file loading code refers to the ringdroid library through unreadable single-letter names: a package `a`, a class `g`, a nested interface `b` and static methods `a`. This makes the load path hard to follow and maintain. The calls and listener types should use meaningful names, and behaviour should stay the same.

Right now SoundFileLoadThread keeps a `g.b` progress listener and calls `g.a(path, listener)` to build `owner.soundFile`. The two listeners, AlwaysContinueListener and WaveformProgressListener, implement `com.ringdroid.a.g.b` and override `a(double)`. Nobody reading the code can tell from these names what the type or method does. I'm renaming the library side to `com.ringdroid.soundfile.CheapSoundFile`, with a nested `ProgressListener` interface whose callback is `reportProgress(double)` and a static factory `create(path, listener)`.

The callers have to switch over together with the library. Otherwise an override of `a` no longer overrides anything, and `@Override` stops the build. That covers the thread's field, its constructor and the call in `run`, plus both listener classes. Any other references to `g` in the project, such as the `soundFile` field type in RingtoneEditor, probably need the same treatment and still need a look. This is a pure rename, so the null-result and exception handling stay as they are. A test should load a file with each listener, check that progress reaches `reportProgress`, and check that returning false still cancels the load.